The membership card component still reaches for its card look types, benefit and screen-state models, and small view helpers (dp conversion, image loading, colour tinting) in old catch-all `model` and `util` locations. Those now have proper homes that other screens and the reward balance tests already use. The card component should use the same ones, so the project has one definition of each and builds cleanly.

Right now `MembershipCardComponent` imports `CardFrontStyle`, `CardBackStyle`, `MemberBenefit` and `ScreenState` from `model`, and `dpToPx`, `loadImage` and `toColor` from `util`. It builds a `CardFrontStyle` (title, subtitle, logo text, barcode colour parsed with `ColorParser`, text colour) and a `CardBackStyle` with just `text`. The card styles now live as `FrontStyle` and `BackStyle` in `style`, `ScreenState` and `MemberBenefit` in `membership.benefit`, and the view extensions in `ui.team`, next to `ClickListenerAdapter`, which this file already imports from there. The photo gallery activity and `RewardBalanceTest` already use these locations, so this component is the odd one out.

I'll point the imports at the new packages and rename the two constructor calls. I won't leave typealiases or forwarding functions in `model` and `util`, because that would keep two names for the same thing. `BackStyle` also has a `background` field, but it defaults to an empty string, so passing only `text` still works. I need to check that the `FrontStyle` parameter names match the named arguments used here. `util.copyToClipboard`, `util.ItemClickHook` and `model.MembershipTheme` keep their current imports. Any other callers of the old types or helpers still need a look. `RewardBalanceTest` already builds `RewardCardView` with the new style types. What really needs pinning down is that this component compiles and renders its front and back faces as before.